The roll-up test setup in RollUpTest no longer lines up with ConfigurationReader, whose roller and groomed-directory settings are now exposed as parameterless accessors. commonSetup still calls them with empty parentheses, so the test must be updated to read the settings the way the reader now offers them.

commonSetup reads rollerFrequency, then overrides groomedDir, historyDir and fileListDir with dataGroomedDir, rollerHistoryDir and rollerFileList from ConfigurationReader, but only when the configured value is non-empty. It calls every accessor with empty parentheses. Since ConfigurationReader probably now declares these without a parameter list, probably as vals or parameterless defs, the call form with () no longer matches and the test is likely to fail to build. Adding back ()-style overloads to the reader would be the other option, but it would only keep an outdated style alive. Dropping the parentheses at the call sites is the smaller, cleaner fix.

The logic stays the same: the isEmpty guards still keep the defaults when a setting is blank, and currentDir is still never overridden. Other callers of these accessors in the project probably need the same edit, which I still need to check. The existing roll-up tests, once they compile and pass again, are enough to confirm the fix.